K6 entities and receive processors still tag their packets with bare numbers, such as data type 7 for real-time heart data and 22 for function control. Nobody can tell what these numbers mean, and they can drift out of step with the protocol definitions. Every data type should be referenced by a single, named definition.

Right now K6_HeartStruct.toCEDevData builds a CEDevData with CMD_SEND and hardcodes setDataType(7). ProcessDATA_TYPE_FUNCTION_CONTROL registers addDataType(22) and needs a comment to explain that 22 is 0x16. The meaning lives only in comments, or nowhere. If the protocol value ever changes, each literal has to be found by hand. The natural home for these codes is K6SendDataManager, and neither file imports it yet. So I'm referencing DATA_TYPE_HEART_REAL and DATA_TYPE_FUNCTION_CONTROL from there rather than scattering fresh local constants across each entity.

The rule is that nothing on the wire may change. The named constants have to equal the old literals exactly: 7 for heart real and 22 for function control. I still need to confirm that against their definitions. Other K6 entities and processors probably carry similar literals, so they need the same sweep. A test should assert that the heart struct's CEDevData still reports data type 7 and that the function-control processor still matches 22.